Resolving a motion token currently ignores any custom motion scheme that a caller provides through the composition local. It always returns the built-in default specs instead. Token lookups should respect the scheme in effect at the call site, so that overriding motion actually changes the animations components use.

Right now the token resolver reads the current scheme from MotionLocals.SCHEME through the composer's consume call and stores it in a local named scheme. It then never uses that local. Every branch of the when over MotionToken reads from the MotionScheme companion, for example MotionScheme.defaultSpatial and MotionScheme.slowEffects. So whatever scheme the caller provided, the result is the global default. That is the whole bug. The lookup is already done, but its result gets thrown away.

The fix is to read each of the six tokens (the three spatial and three effects variants) from the consumed scheme instead of from the companion. I'm keeping the existing consume path rather than adding another lookup. The when still covers every token, so it stays exhaustive. A test should supply a custom scheme with distinguishable specs for each token and check that every token resolves to that scheme's spec. It should also check that, with no override, the defaults still come back, which probably depends on how the local's default is set up.